Several Robolectric job tests, including SelviZoJobsTest, MakeUpJobsTest, HairAndBeardJobsTest, AgingJobsTest and HairColorJobsTest, each carry their own identical private waitFor loop. Tests should share one waitFor with exactly the same polling and timeout behaviour, so fixes or tuning happen in one place.

Today SelviZoJobsTest has a private waitFor. It repeats 250 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It returns once the condition holds and otherwise sleeps 20 ms. If the condition never holds, it throws AssertionError("timed out"). The same body is copied into the other job test classes, so any change to the timeout or to the idling step has to be made in five places and can drift. I'll move it verbatim into a top-level function in a small testsupport package. Keeping it as a free function rather than a base test class means the runner annotations and setUp/tearDown in each class stay as they are, and each test just imports testsupport.waitFor.

The private copy must be deleted in every class. A member function would win over the import and hide the shared one. Once the copy is gone, imports that only it used, such as android.os.Looper here, may become unused and need a look. shadowOf may still be used elsewhere in the class. No new test is needed. The existing job tests must still pass, which pins down that the behaviour is unchanged.